The popup helper in ValidationUtils decides whether to keep the given title or show the app name by checking whether the user has logged in. It reads the app's preferences through an accessor that the networking setup no longer provides. Guests should still see the app name as the title, and logged-in users should still see the given title.

Right now ValidationUtils calls get_preferenceProvider() twice, once for a null check and once to read the "login_success" flag, inside a try block. The networking code is becoming a networkModule object. Its apiClientHelper stores the running app's PreferenceProvider in a top-level nullable var, _preferenceProvider. The getter function probably goes away, so this file needs to read that var instead. CartProviderImpl changes the same way, but it uses !! with no null check.

I keep the null check. The var stays null until apiClientHelper has run, so in that case the title falls back to the app name rather than crashing. The try block swallows errors anyway. Because _preferenceProvider is a mutable top-level var, Kotlin will not smart-cast it, which is why I keep the !! after the check. A test should pin down three cases: a null provider gives the app name, a false flag gives the app name, and a true flag keeps the given title.